Both the ping-pong and badminton tests each define their own private helper that taps a button, checks the warning toast, and verifies no screen opened. The duplicated logic should live once in the shared test helpers so every test suite checks refusals the same way.

Right now PingpangTest and BadmintonTest each carry a private static refused method with the same body: tap the button, assert the toast equals the expected warning, and assert that shadowOf(activity).getNextStartedActivity() is null. Only the parameter names and doc comments differ. The Screens class already holds the shared tap, toast, next and type helpers that both tests import statically, so a public static refused belongs there alongside tap, reusing it and the toast helper directly.

Screens needs assertNull imported. In both test classes I drop the private copy, add a static import of Screens.refused, and remove the assertNull import, which is probably now unused there; assertEquals and shadowOf stay since other tests likely still use them. Call sites keep the same argument order (activity, id, warning), so they need no edits. Existing refusal tests in both suites should still pass unchanged, which pins down that behavior is identical.